The Robolectric tests for the older app each carry their own copy of the same setup. Each one starts the stub server and points HttpclientUtils.host at it, defines a private next helper that opens the next started screen, and walks through the login screen after granting every requested permission. Some also fake the media player and bind CollectDataService. RemoteControlTest, HistoryAlarmTest and MenuJobsTest repeat this almost word for word. Because of that, a fix to login or server wiring has to be made in every file. I want this setup in one shared place, so each test only describes its own scenario.

Right now RemoteControlTest calls AppRun.startServer() in a field initializer and sets HttpclientUtils.host in an init block. It keeps its own next(type), which reads AppRun.nextStartedIntent(), checks the component class name and starts the activity. In remoteControl it grants all requested permissions through shadowOf(app), starts LoginActivity, fills et_userName and et_userPwd, and clicks btn_login. HistoryAlarmTest and MenuJobsTest do the same. They also set up the ShadowMediaPlayer info provider and bind CollectDataService, because the map needs that service.

I'm putting this into an OlderApp object in the tbituser package. OlderApp.startServer() does the host, media player and service wiring and returns the StubServer, so the tests can still call stop() in @After. OlderApp.next is shared as before. OlderApp.login(name, password) does the permissions and the login clicks. It takes an optional team flag that taps tv_login_t first, and it returns the LoginActivity. I'm choosing an object with plain functions over a JUnit rule or a base class. The tests already hold the server as a field and call next directly, so keeping the same call shape (a field initializer plus an imported next) changes the least.

RemoteControlTest never set up the media player or the service binding. With the shared startServer it now gets both. That should be harmless, since the map screen binds that service anyway, but I need to check that the test still passes. The rest of remoteControl stays the same: the assertion that MainUIActivity starts next, and opening MenuActivity directly. Its imports need trimming (PackageManager, HttpclientUtils, shadowOf). The other test files that repeat this block probably need the same change too. The existing assertions are the check: each test should still reach the same screens, with the same toasts and dialogs, after moving to the shared helpers.